The state-set arrays in ColorUtils are written as raw integers such as 16842910 and -16842919. A reader cannot tell which view state each value stands for, or whether a negative entry means "not in that state". The values should name the framework state attributes they mean, so the selector logic is readable and reviewable. This matches the wider cleanup that is replacing magic numbers like SDK levels and View.GONE with named constants. Behaviour must stay exactly the same.

ColorUtils keeps a set of static int arrays used as drawable state sets: stateNotEnabled, stateFocused, stateActivated, statePressed, stateChecked, stateSelected, stateNotPressedNotFocused, stateEmpty, and the four "X plus enabled" combinations. Each except stateEmpty is written with literal attribute ids, and the negated ones use a minus sign to mean the state is absent. The numbers are the framework ids. 16842910 is state_enabled, 16842908 is state_focused, 16843518 is state_activated, 16842919 is state_pressed, 16842912 is state_checked and 16842913 is state_selected. Nothing in the file says so, which makes the arrays hard to check.

I plan to write each entry with the matching android.R.attr.state_* reference. I keep the negation as a unary minus on the reference, for example -android.R.attr.state_enabled. Negation is how state lists express "not", so the values stay bit-for-bit equal. I considered adding private named constants, but the framework constants already carry the meaning and are what readers expect. stateEmpty keeps its new int[0] form. The order inside the two-element arrays also stays the same, because callers may depend on it.

Since android.R.attr values are compile-time constants, the arrays stay identical and nothing that uses them needs to change. The other cleanups follow the same idea and go alongside this one: Build.VERSION_CODES in the version checks, View.GONE, and RecyclerView.NO_POSITION. A useful test asserts that each array equals its previous literal contents. That would catch a mistyped attribute, or a dropped minus sign, for example on stateNotPressedNotFocused.